When a user sets or changes their profile photo, only the full photo's storage path is saved under their user record. The small thumbnail that chat and contact rows load is never written, so those rows show no picture. Profile saves should store a thumbnail alongside the photo.

Today uploadProfileImage in AuthSession writes only users/{uid}/photo after the storage upload. SetupViewModel.saveProfile also writes only userName, phone and photo under users/{uid}. Nothing writes thumbImg, so the rows that read it find nothing. I'll write the thumbnail in the same updateChildrenRx call as photo, encoded as a data URL by an ImageUtils.encodeThumb helper, so photo and thumbnail reach the record together in one update. The thumbnail is built from the local file with BitmapFactory.decodeFile, which avoids downloading the photo again. During setup it is written only when there is a photo, the same rule photo already follows.

The tests should check that the saved value decodes to 64 pixels wide. In FirstRunScreensTest, after the profile photo downloads, I'll run AuthSession.checkAndDownloadUserThumbImg and wait until the local user has a thumbImg. In SettingsScreensTest, I'll read users/{uid}/thumbImg straight from the database.